The TI-83 Plus device file code hardcodes values that already have meaning elsewhere: the raw archive/RAM flag bytes it writes into the message block, and the "Equation" data-type name that setName(int) checks for. If either value changes where it is defined, this code silently stops matching its own parser and the data-type definitions. These spots should use the shared definitions, with no change in behaviour.

Right now the message-block writer puts the version and then either (byte) 0x80 or (byte) 0x00, depending on isArchived(). The comment above it says the byte must equal MEMORY_ARCHIVE or MEMORY_RAM, because that is what parseMsgBlock1 reads back. Using those constants directly means the writer and the parser can't drift apart. I still need to check that the constants are bytes, or narrow safely, and that their values are 0x80 and 0x00, so the bytes on the wire stay the same. setName(int) compares getDataType().getName() with the string literal "Equation". I'll compare against DBUSDataType.EQUATION instead, the same way the Ti83 device file does, after confirming it holds exactly that text. While I'm in setName, I'll rename tmpName to name since the prefix adds nothing. I'll check that this local doesn't hide a field the method relies on.

The id handling is deliberately left alone. Ids 0 up to MAX_EQUATIONS - 1 are accepted, with 9 wrapping to "Y_0_". Anything else, or a type that isn't an equation, still throws IllegalArgumentException.

Tests should check three things. The flag byte should round-trip through parseMsgBlock1 for both the archived and RAM cases. Ids 0, 8 and 9 should produce "Y_1_", "Y_9_" and "Y_0_". Out-of-range ids and non-equation types should still be rejected.